The search screen's binding class, along with its sibling layout bindings, depends on project-local helper and holder types that live under scattered, inconsistent packages. It also refers to view IDs through an `R.Id` form that differs from the standard resource class. The binding should work through the standard AndroidX view-binding contract and normal resource IDs, so it behaves like any other generated binding and compiles cleanly.

Right now `SearchActivityBinding` implements a local `BindingHolder` interface, imported from a `bindings` package. It resolves its three required children (navigation, pager, toolbar) through `BundleUtil.findChildViewById`, imported from `views`, using `R.Id.navigation`, `R.Id.pager` and `R.Id.toolbar`. The sibling bindings import the same-named helpers from other packages (`util`, `a8`, `binding`, `g1`). Some of them call `findView` or `findChildView` instead, and some already use `R.id`. That inconsistency is the real problem. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` with exactly this lookup shape, and `R.id` is the standard resource class. Moving every binding onto them removes the need for these ad hoc helpers rather than trying to reconcile them.

For this file I'll switch the interface to `ViewBinding`, replace each lookup with `ViewBindings.findChildViewById`, and change `R.Id` to `R.id`. I'll keep the `missingId` labelled-block flow and the navigation, pager, toolbar order unchanged, so the first absent ID is still the one reported. The other bindings get the same treatment. Whether the local helper and holder types can then be deleted still needs a look at any remaining callers. A test should inflate `search_activity` and check that all three fields are non-null. It should also check that a layout missing one child fails with that child's name, including the toolbar resolving as a `SearchToolbarView`.